The photo chooser's failure reasons are scattered. Files import an `ErrorCode` from several different packages (`constant`, `common`, `error`, `type`), so it is unclear which one a `CameraException` actually carries. Callers cannot rely on a single set of reasons or on the user-facing message for each. I want one shared definition of why taking or reading a photo failed, used everywhere a `CameraException` is thrown.

In this writer, `writeStream` throws `CameraException` with `ErrorCode.TYPE_WRITE_FAIL` in three cases: a null `dstFile`, an inner `IOException`, and an outer `IOException`. The `ErrorCode` is imported from `photochoser.constant`. Other throwers pull `ErrorCode` from `common`, `error` or `type`. The classes and constructor signatures all look alike, but they are probably separate types. The exception can't honestly depend on all of them, and catchers can't switch on a single set of constants. The fix is one enum of failure types, each carrying its own display string. `CameraException` then takes that enum and passes it to a shared `PhotoException` base.

Here the work is only to swap the import and the three constant references. The behaviour stays the same: the same three paths fail with the write-fail type, and the finally block still closes the streams and only prints close errors. The other throwers (`ImageFileUtils`, `FileUriUtils`, both selection activities) need the same swap. Any remaining references to the old `ErrorCode` types still need a look before those types can go. A test should confirm that a null `dstFile` yields a `CameraException` whose type is `TYPE_WRITE_FAIL`, and that the input stream is not read in that case.